The secondary screens, such as settings, history, converter, formulas, photo, theme and chemistry, each extend AppCompatActivity directly. Whatever the ads layer needs from an activity is missing on these screens. They should share the app's common ads-aware activity behaviour, so every screen works the same way.

SettingsActivity extends AppCompatActivity directly. So do ChemistryActivity, HistoryActivity, the conversion screens, PhotoActivity, EditorThemeActivity, ThemeActivity and FormulasActivity. None of them goes through the shared base in app.ads, BaseActivity. Whatever that base class does for the ads layer therefore never runs on these screens. I am moving each of them onto BaseActivity rather than copying the ad hooks into every activity, which would scatter the same code across ten classes. In this file that means swapping the import and the superclass. The settings logic stays as it is, including EXTRA_PAGE, REQUEST_THEME, REQUEST_FONT and keeping the result in the intent across recreation.

The edge cases depend on BaseActivity. I still need to check that it extends AppCompatActivity, so getSupportActionBar, setSupportActionBar with the Toolbar, and onOptionsItemSelected keep working. I also need to check how any lifecycle overrides in the base combine with the theme handling (ThemeHelper) and with the recreation after a theme or font choice. A test should open SettingsActivity on a chosen page, pick a theme, and confirm the result still reaches the caller after recreation.